Claiming a daily login reward shows "领奖成功" and advances the login-day count, but the reward never reaches the player's store. The ten ingots for the first day are shown and then lost. Claimed rewards should actually be credited, and the daily-reward test should check this.

The daily-reward test in ItemJobsTest clicks the first day's button and waits for the "领奖成功" dialog. It then checks that the daily dialog has closed, that `getLoginDays()` rose by one, and that the vip cache marks the day as received. It never checks the currency. On the client side, the refresh call exchanges the request, touches the refresh state and returns `response.getReward()`. Only the dialog uses that reward to display it, so the ingots are probably never applied to the player. I'm going to pass the reward through `GameSession.applyResponse` in the client. Doing it there rather than in the dialog keeps the display separate from the store update.

For the test, I'll read `getCurrency()` next to `days0` before the click. After the success dialog, I'll assert that it is exactly ten higher, which matches the "元宝×10" description on the first day. An exact equality also catches a reward that gets credited twice.